The order screen has two problems. First, when the screen is rebuilt, for example after a rotation, more than one order tab can appear at once. The tabs stack on top of each other, and switching tabs leaves the old lists showing underneath. Second, on the unpaid-orders tab, if loading the next page fails (the user sees "服务器繁忙请稍后尝试"), pulling up no longer works, so the user cannot try again. After a rebuild, exactly one tab should show, and it should follow the buttons. A failed next page should leave pull-up available for a retry that then loads the rest.

setDefaultFragment opens a transaction on the support FragmentManager, hides the tab indicator views, and probably adds a new fragment for the status tab into goods_content. When the activity is recreated, the FragmentManager has already brought back the tab fragments it held before. The activity's fields no longer point to them, so the show/hide logic never reaches them and they stay visible next to the new ones. I could try to find the restored fragments and reassign the fields, but that means tagging each tab and keeping state in step. It is simpler to start over: in the same transaction, remove every fragment whose id is R.id.goods_content, and then let the screen begin again on the status tab. I limit the removal to that container so that fragments held elsewhere are left alone.

For pull-up, the tab fragment that implements OnRefreshListener2 probably changes the PullToRefreshListView mode, or moves its page counter forward, before it knows the request succeeded. A failure then leaves the list unable to pull from the end. I still need to check that fragment's error path. The list should stay in Mode.BOTH and still ask for the same page next time, so a retry adds the missing rows and does not skip or repeat any.

The tests should cover both problems. For the rebuild, build the activity, recreate it, and check that only one visible fragment exists and that it shows the unpaid rows. Then click wait_send and check that there is still one visible fragment, now showing the paid rows. A small helper can count visible fragments. For pull-up, fill in 30 unpaid orders and check that 30 rows show. Then run a pull-up with the list endpoint offline and check for the toast and for Mode.BOTH. A second pull-up should bring the count to 34.